The update file provider does its null-safe equality checks through a `checks.Equality` helper. The rest of the project is meant to rely on the standard Kotlin runtime intrinsics for this kind of comparison. This class should compare values the same way the other code does, so that it builds against the shared runtime and does not need a separate equality helper. Its behavior must not change: which paths it accepts, and what it returns for columns.

Today `UpdateFileProvider` calls `Equality.areEqual` in four places. `resolveApkFile` uses it to reject any URI whose last path segment is not "callafen.apk". It also uses it to require that the resolved file's parent is the update directory. The column loop that builds the cursor row uses it to map "_display_name" and "_size" and leaves unknown columns null. Each of these is a null-tolerant equals: `getLastPathSegment()` and `getParentFile()` can both return null, and a null must simply compare unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same semantics: both null counts as equal, otherwise `a.equals(b)`. So I can swap the call sites directly and import `kotlin.jvm.internal.Intrinsics` in place of `checks.Equality`. I considered `java.util.Objects.equals` as well, which also fits. Still, staying with the Kotlin intrinsic keeps this class consistent with the rest of the code.

Other changes come with this. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether `checks.Equality` is still used anywhere else before anything removes it. A test should check several cases. A URI whose last segment is null, or any name other than "callafen.apk", still throws `FileNotFoundException`. A file outside the update directory is refused. A query for "_display_name", "_size" and an unknown column returns the name, the file length and null.